The TapJoy rewarded and interstitial adapters declare their lifecycle overrides (load, isLoaded, show, invalidate) with a narrower visibility than the mediation contract they implement. The adapters should honour that contract, so the SDK and tests can load and show TapJoy ads through the base adapter types.

In TapJoyRewardedAdapter, loadRewardedAd, isLoaded, onInvalidate and showRewardedAd are marked `internal override`. The same is true of loadInterstitial, isLoaded, onInvalidate and showInterstitial in TapJoyInterstitialAdapter. Kotlin does not let an override weaken the visibility of the member it overrides. The base adapter classes are probably public API that the mediation SDK calls from outside this module, so these declarations conflict with that contract. I will drop the modifier so each override inherits the base visibility. Narrowing the base classes instead is not an option, because the SDK owns them. The method bodies stay the same, including the behaviour of onInvalidate, which detaches only the init callback.

A test should work through the MediatedRewardedAdapter type. It loads with a `composite_id` of "key/p2" and the age-restricted flag, idles the main looper, shows the ad, and asserts the listener sees loaded, shown, rewarded and dismissed in that order.